The URL-signing helpers in ViscaURLBuilder are harder to read than they need to be. The value appended as the "sgn" parameter sits in a local whose name, "som", says nothing about what it holds. There are trailing spaces and throwaway temporaries. I'd like these methods tidied so the intent is obvious to the next reader, with every generated URL staying exactly as it is today.

The overload of secureDerivedAccessKey that takes timeOutInMillis stores getCurrentTimeStamp's result in a local only to pass it straight to the String overload. That overload appends "ts" (with "?" or "&" depending on whether the input already has a query), then branches. If the input contains "&f=", it computes the value from getDerivedAccessKeySignature over the whole input and appends it as "sgn". Otherwise it locates "&id=" and the next "&" after it, returns null if that "&" is missing, and computes the value over the prefix up to it. In both branches the local is named "som", an unclear name, and those lines carry trailing whitespace. The second branch also reassigns outputURL before returning it.

This is a readability pass only, so I'm not restructuring the branches or merging them, which could subtly change which substring feeds the computation. I'll rename "som" to "signature" in both branches, inline the timestamp argument, drop the trailing spaces, and return the concatenation directly instead of reassigning outputURL. The null return when no "&" follows "&id=" stays as is. No callers are affected since signatures don't change. A test should compare outputs before and after for a fixed timestamp, covering inputs with and without "?", with "&f=", and with "&id=" both followed and not followed by another parameter.